The audio playback code for message attachments and the compose screen is cluttered with redundant casts. Audio items fetched from a message are cast to AudioModel, and MediaPlayer positions and durations are cast to int. These casts add noise and hide the real types. The code should read cleanly with no change in behavior.

In MessageViewActivity, two places cast msgItem.getAudio().get(i) to AudioModel. One reads the duration for textViewDuration. The other builds the stream URL from getURL_GET_Audio() plus the attachment id. The casts only make sense if getAudio() returned a raw or Object-typed list. It probably now returns a list typed to AudioModel, so I'll confirm that on the model class before dropping them. If it doesn't, the plain calls won't compile. In the compose fragment, MediaPlayer.getDuration() and getCurrentPosition() already return int, so casting those to int does nothing.

The fix is to remove the casts and leave every call and argument as it is. Adding a local variable or reworking the loop would widen a purely cosmetic cleanup. Behavior can't change: the same values go to setText, setDataSource and setProgress. A build is the main check. A quick playback test should still show each attachment's duration, stream from the same URL and move the seek bar as before.